The app-start test never launches the real MainActivity. It hosts a bare activity on the app's Hilt base and then starts the app view model's startup work by hand, copying what CitadelColour's startup effect is meant to launch. That means it does not check that the actual activity, with its Compose content, seeds the database when a fresh install opens. The test should start MainActivity the way the app does and only wait for the seed and the view models. It should also shut the activity down cleanly so queued Compose work does not spill into later tests.

AppStartTest currently defines a nested HostActivity that extends HiltActivityBase and builds it with Robolectric. From that activity it takes CitadelColourAppViewModel and launches a ResultCoroutine with OnResultLambda in its viewModelScope, which imitates CitadelColour's startup effect. After that it polls the seed DAO until dataVersionOnDevice reads 30. The test passes even if MainActivity stopped wiring that effect, because the test fires the coroutine itself. What I want it to prove is that a fresh install seeds from MainActivity's own start.

So I will build MainActivity directly through Robolectric.buildActivity. I will keep that controller as a field so a teardown can reach it. The test will call setup on it and then wait; it will no longer launch anything itself. The ViewModelProvider on the activity stays, because the later checks take view models from the app's factory. With this, the HiltActivityBase, ResultCoroutine, OnResultLambda and CitadelColourAppViewModel imports become unused and can go. The viewModelScope and launch imports remain in use elsewhere in the file. The other learn and login tests still want a lightweight Hilt host without the full app content. They keep their own nested HostActivity, and the basing test seeds by hand, which is fine for them because they are testing screens, not startup.

The new risk is that MainActivity sets real Compose content, so the test can leave recompositions or effects posted on the main looper that later tests in the same process pick up. An @After method will pause, stop and destroy the controller and then idle the main looper so anything the destroy posts runs before the test ends. The test should pin down that the seed reaches version 30 without any manual launch, and that view models resolved from MainActivity come from the app's own Hilt component.